In the Ecoexpress add-lead fragment, the location-enabled check wraps a boolean expression in a needless `(boolean)` cast. It adds noise and triggers redundant-cast warnings. The check should read as a plain boolean expression and behave exactly as it does now.

`isLocationEnabled()` gets the `LocationManager` from the activity. It returns true when either the GPS provider or the network provider is enabled. The `||` of two `isProviderEnabled` calls already yields a primitive boolean, so the `(boolean)` cast does nothing except clutter the line. It also probably shows up as an inspection warning. The fix is to drop the cast and the extra parentheses around the expression and leave the logic untouched.

Short-circuit evaluation stays the same: network is only queried when GPS is off. Nothing about null handling changes either.

The same cleanup of redundant casts is happening in the IndiaMart fragment, where `(String)` casts on list lookups for the spinner selections go away. I assume those lists are already typed as strings. I won't restructure anything else here.

A test, if any, should pin the truth table. The method returns true when either provider is enabled and false only when both are off.